The people-screen UI tests drive the app by calling click and long-click handlers straight on views. That means a button that is hidden, covered, disabled or inside an unshown parent still "works" in the test, and a visibility check passes even when an ancestor is gone. These tests can stay green while a real user could not do what they do. I want every tap, long press and visibility check in the messages tests, and the shared helpers, to fail whenever a user could not actually reach the view.

Right now the messages test calls performClick and performLongClick directly on views it finds by id: the notice row's item_layout, the second tab of tl_layout, the rl_item_layout of a chat row. It also asserts View.VISIBLE on view_unread_two by reading that one view's own flag. None of this asks whether the view is attached, shown through its ancestors, enabled, or laid out. The tab switch is followed by a manual settle(). The shared row() helper forces a 1080 by 1920 measure and layout on the RecyclerView itself, so rows exist even if the real layout pass never placed them.

I'll route these actions through the base test helpers. tap() clicks only after checking that the view is really reachable, and it probably settles on its own, which is why the settle() after the tab click can go. reach() returns the same view after that check, so long presses and the unread-dot assertion can be chained onto it. I'd rather do this than add separate visibility assertions in each test. The check then lives in one place, and click(), ok() and mainOnTab in the shared base get it too. row() changes to let the main looper idle, so the RecyclerView lays out the way it does in the app instead of being forced to.

Long clicks still call performLongClick, but only on a view that has passed the reach check. The visibility assertion keeps comparing against View.VISIBLE, so it now also fails when a parent is hidden. The friends and profile tests need the same treatment. Text entry moves to a typing helper, and text reads go through read(). The tests should pin down that the unread dot, the notice rows and the delete confirm are all reachable, and that a view under a hidden parent makes the test fail rather than pass quietly.